The download repository exposes its two DAOs in a way that forces every caller to cast them to DownloadTaskDao or UnfinishedTaskDao before use. A wrong cast is not caught when compiling, and the code is hard to follow. Unfinished download entries are also written through the saved-posts DAO, not the unfinished-tasks one. I want both DAOs used directly with their real types, and each kind of row stored in its own table.

Here, action 0 walks the saved posts from `downloadTaskDao.getAll()` and drops the ones whose files are gone. Action 3 reads `unfinishedTaskDao.getAll()` and posts an `UncompletedDownloadDialog` only when that list is not empty. Both calls go through explicit casts, so the repository fields are probably declared with a looser type than the DAO interfaces. The same casts appear in StartupTask, ActionRunnable and DownloadFragment. I could leave the casts and add `instanceof` checks, but that only moves the failure to another place. Giving the repository fields their real interface types lets the compiler check every use, and then the casts and the two `app.data` imports here can go.

This file behaves the same afterwards. `autoResume` still defaults to false, and the dialog is still posted only when the list is non-empty. Alongside this, StatusRunnable and RecordRunnable insert `DownloadEntry` rows through `downloadTaskDao()`, and they should use `unfinishedTaskDao()`. The DAO methods that take a URL actually filter on `_id` or `parent_post_id`, so their names should say that. A test should check that a recorded unfinished task is what action 3 reads back, and that action 0 still removes only posts with missing files.